The view binder classes for the adapter holders and activities don't satisfy the ButterKnife contracts. They implement a method named `a` where `ViewBinder` expects `bind`, and the nested unbinder classes have no `unbind()`. The project should compile, and binding and releasing holder views should work.

In the `AddResourceAdapter$Holder$$ViewBinder` class, the `ViewBinder<T>` method is named `a`. That is unclear and doesn't match the interface's `bind(Finder, T, Object)`. The nested `AddResourceHolderUnbinder` looks up `mIvDelete` and the other views through `finder.findRequiredViewAsType` with a numeric id. It declares no `unbind()`, so it probably doesn't fulfil `Unbinder` either. I could make these classes abstract or suppress the override checks, but that would leave binding broken. Renaming the method to `bind` and adding `unbind()` is the fix.

For `unbind()`, I'll set `this.target = null` so the holder isn't kept alive after release. That assumes the unbinder has an assignable `target` field, which still needs a look. The same rename and `unbind()` go into every sibling binder. The activity binders that keep only `activity` locals get an empty `unbind()`. A test should bind a holder, check that `mIvDelete` is set, then call `unbind()` twice and confirm nothing throws.